On the current visit screen, tapping the "onlooks" tab (tv_onlooks) shows the visit list, not the onlook list. The tab labelled onlooks should show the onlook records (type 1), and the other tab should show visit records (type 2). Users see the wrong records under each tab label today.

In initViews the fragments array puts fragmet_visit, which is setType(2), at index 0 and fragmet_onlook at index 1. The tv_onlooks click handler calls viewPager.setCurrentItem(0), so tapping onlooks lands on the type-2 visit page. The comments even spell out this order, which suggests it was taken as intended. To my mind it is the root of the mismatch. I'm swapping the array so index 0 holds the onlook fragment and index 1 holds the visit fragment. I'll update both comments to match.

I could instead change the click handlers to point at the other index. But the comment says tab clicks and line switching depend on this order, and page 0 is probably the first page shown. Reordering the array fixes every page-index user at once. The other tab's handler and the line-switching code below probably already assume onlook-first, but I still need to check that they really select page 1 for visits. A test should tap each tab and assert that the shown fragment's type is 1 for onlooks and 2 for visits. It should also check the page shown on first launch.